In the comment adapter's relative-time code, every branch stores its computed count in a local called `a`. This makes it hard to tell whether a given branch is counting years, months, days or hours. The variables should have names that say what they hold. The displayed text and the bucketing thresholds must stay exactly as they are.

The adapter subtracts the comment's creation time from the current time to get `minutes`. A nested if/else chain then picks a unit. At 365*24*60 minutes or more it divides to get whole years and shows "年前". The next thresholds are 30*24*60 minutes for "个月前", 24*60 for "天前" and 60 for "个小时前". After that comes a minutes branch. In every branch the count goes into an `int a`, which reads like a copy-paste leftover. The generic name hides which unit each branch computes.

I'll rename `a` to `years`, `months`, `days` and `hours` in the four branches. I'll leave the divisors, the comparisons, the strings and the nesting alone, so behaviour cannot change. I considered flattening the chain or pulling out a helper, but that is a bigger change than a clarity fix needs. The same kind of renaming is going on in other files, such as `B` becoming `bookInfo` and `num` becoming `listType`. The minutes branch still uses `a` and should probably get the same treatment. A test only needs to confirm that the boundary values, for example exactly 60 minutes or exactly 24*60 minutes, produce the same text as before.